The local variables for the filter stages in TraficanteFilter's constructor carry meaningless names like group2, group3 and group5. This makes the pipeline order hard to follow, and the explanatory comment about which stage is the chain's head reads awkwardly. Each stage should be named for what it is, matching the naming already used elsewhere, so the wiring and registration are readable at a glance. Behaviour must not change.

The constructor builds a KuwaharaFilter as group2, an UnsharpMaskFilter as group3, and a BilateralCotrastFilter as group5, alongside the field flow1 and the LLutFilter color. The chain runs unsharp → flow1 → Kuwahara → bilateral → color → this, but with numbered names you have to keep cross-checking the declarations to see that. The comment explaining why group3 is the initial filter, rather than group2 or flow1, only makes sense once you decode those numbers. BarackFilter already uses unsharp and is getting the same treatment for its group5, so unsharp and bilateral match the names used there.

This is a rename only. Constructor arguments, addTarget order, and which filter goes to registerInitialFilter, registerFilter or registerTerminalFilter all stay the same. flow1 and color are fields and keep their names, since other members of the class may refer to them. I'll reword the head-of-chain comment with the new names and keep the sharpening-first comment as it is. Because the variables are locals, nothing outside the constructor needs changing. A test, if one existed, would only need to confirm that the rendered output is identical before and after.